The global buttons in the console header misbehave in three ways. First, the em2go logout link is missing whenever the button set comes from the session cache, because it is only published while the buttons are first built. It also uses the wrong base path and appears in modes where it does not belong. Second, in single-node mode the View Logs URL overwrites the topology button instead of the logs button. Third, buttons that an earlier step hides can reappear at the final step. All three should be fixed so the header is correct on every request.

Right now the em2go logout URL goes onto the request as the "em2go_logout" attribute only inside the block that builds the global buttons. That block runs only when nothing is cached. Once the button set comes from the cache through setCachedData's counterpart, later requests never see the attribute, so the em2go logout link disappears. The attribute is also built from BASE_URI and set for any em2go app, whatever the console mode.

I am moving that publication out of the build block so it runs after the cache check on every request. I am also restricting it to em2go apps that are not in DB standalone mode and are in either enterprise or embedded DB console mode. The URL will be built from EMServletUtil.getConsoleServletPath(context) rather than BASE_URI, so it follows the deployment's console servlet path. I could cache the string alongside the buttons instead, but a request attribute lives for one request only, so setting it on each pass is simpler and cannot go stale.

The View Logs override always writes to buttons[1]. The existing comment already admits that index 1 is topology in single-node mode, so the logs URL overwrites the topology destination there. Rather than leaving a later topology step to patch that up, I am computing the logs index once. It uses the same single-node-and-not-standalone test that opens the selection branch: 0 in that case, otherwise 1, which is the JMX layout. Both the override path and the grey-out path will use that index. The grey-out path clears the selected flag and removes the "destination" property. This matters because the buttons are cached objects, and writing to the wrong slot permanently damages the cached topology button. I still need to confirm that the single-node layout really puts logs at index 0 where the array is built.

The final loop currently calls setRendered(!isGlobalButtonDisabled(...)). That forces every button that is not disabled back to rendered, which undoes any earlier decision in the method to hide a button. The comment there says the loop runs last so that disabling wins, and that goal only needs a one-way update. So I will only call setRendered(false) when the button is disabled and otherwise leave the flag alone. One edge case follows from caching: a button hidden on one request stays hidden on the cached instance. I need to check that the earlier rendering steps set the flag explicitly each time rather than relying on this loop to reset it.

Tests should cover several points. The em2go_logout attribute should be present on a second request served from the cache, built from the console servlet path, and absent in DB standalone mode and for non-em2go requests. In single-node mode, a View Logs URL should change button 0 and leave topology's destination intact, while in JMX mode button 1 should change. Finally, a button hidden by an earlier step should stay hidden after the final loop.